When the playlist holds only one file and that file reaches its end, playback should start again from the beginning and keep playing the same file. It should not stop or move away from the track the user picked. This matters for listening on repeat.

I expect the end-of-playback path to hand off to the playlist's "next item" logic, and that probably does not treat a one-item list as a loop. I still need to look at the completion handling in the player and home screen code to see what happens at index 0 of a single-entry list. The fix belongs there: on completion with one file, reset to the start and resume. A separate repeat flag would widen the change without need. Multi-file advancing has to keep working as it does now.

The test plays a one-second wav from the file screen and idles the main looper for 1500 ms. It then checks that home.currentPath is still that file, that the player reports playing, and that the position is near 500 ms, within 150. That proves it wrapped around instead of freezing at the end. In the existing 3× fast-forward test I cut the real sleep from 1600 to 1200 ms. That probably keeps the hold inside the clip, so end-of-file behaviour does not interfere with the speed-reset assertions.